The Robolectric session and push tests leave the home screen open after they finish, so one test's state can leak into the next. When the login request check fails, it gives no clue why. Each test should clean up after itself, and a failed login assertion should say what the app reported.

SessionPartLoginTest waits for the login request and then asserts that server.requests equals a list holding only "1234567890". If that fails, I get two lists and nothing else. The app probably shows a toast when login goes wrong, so I'll pass ShadowToast.getTextOfLatestToast() as the assertion message. A failure will then show whatever toast text was last displayed, or no message at all if there was none. This keeps the check itself unchanged and only improves the failure report.

The other problem is state shared between tests. Several suites open the home screen through SessionPartHome, and PushPartRegistrationTest builds HomeActivity directly. None of them close it afterwards. I'll add an @After method, leaveHome, that calls SessionPartHome.close() in this class, WebViewPartClientTest, PushPartScreensTest, SessionPartTimelineTest and PushPartRegistrationTest. In the registration test I'll switch to SessionPartHome.open() so that the open and close calls are paired. I still need to confirm that close() does nothing when home was never opened, because some tests never open it. The test to watch is the login test, which should keep passing both alone and after the other suites.